The train order tests no longer match how the order screens render. The list row for a train order, the checkout page and the refund page now show their text in a different reading order. The row leads with the ticket type and status, then the stations, train number, time and price, and ends with its action buttons. The refund summary lists the ticket price, then the fee, then the refund amount. The tests should check the full text of each screen in this order, in every order state, so that a misplaced or missing field or button is caught.

Right now the pending-order check compares the list row to a single string that begins with the price "553.0", runs through 上海虹桥, the date and times and 北京南, and ends with "火车票 | 待支付 | G1". That matches the old row order. After payment the issued row is checked only by its start ("退票 | 553.0") and end ("已出票 | G1"). The cancelled row is checked only by its "删除 | " prefix. The checkout page is checked by a prefix starting with "支付宝支付¥553". The refund page is checked by a suffix ending "¥525.00 | ¥28.00 | ¥553.00 | 申请退票". The texts helper seems to join visible text in view-traversal order, so all of these strings depend on layout order.

The row now reads ticket type, status, departure station, arrival station, train number, date and times, price, and then the buttons. The checkout page shows the order summary first and the payment-method line last. The refund summary now lists the ticket price, then the fee, then the refund amount. That is ¥553.00, ¥28.00, ¥525.00, which matches 553 minus a 28 fee. So the old expectations fail on ordering, not on data. The layouts probably changed alongside this; I should confirm that before relying on it.

Since the row order is fixed per state, I want exact equality for all three list states, not loose prefix and suffix checks. That is the only way to confirm that the right buttons appear for each status. A pending order shows 取消订单 and 去支付. An issued order shows only 退票. A cancelled order shows only 删除. The old loose checks could not catch a stray cancel button on an issued ticket. The cancelled G3 row has its own times, 14:00-18:32. It also keeps the tab separator between date and times that day(DAYS) feeds into.

The checkout page is different. Its leading and middle text may hold countdowns or other changing content, so I won't pin the whole string there. Instead I check that it contains the summary segment " | 553.0 | 北京南-上海虹桥 | 发车时间：… 09:00 | ". I also check that it ends with " | 支付宝支付¥553". The surrounding " | " delimiters stop a partial match from passing. I pass texts(checkout) as the assertion message, as the refund check already does, so a failure prints the actual screen text.

The detail-page checks, the refund toast "退票申请成功", the REFUNDING and HAS_CANCEL status checks and the empty-list message stay as they are. The tests should pin down three things: the exact row text and buttons for each order status, the checkout summary followed by the payment line, and the refund breakdown in the order price, fee, refund.